The ad manager proxy, which talks to a remote binder over parcels, is harder to read than it needs to be. Its parameters and locals have names like `z`, and two methods spell out the fully qualified request class while others use imports. Each boolean setter also holds a leftover local that is assigned a value and never used. I want the class cleaned up so it reads clearly, with descriptive names and consistent imports. The parcel contents and transaction codes sent to the remote side must stay exactly as they are, because any change there breaks the protocol.

Right now `setMuted` and `setAppMuted` each take a boolean named `z`, and each starts by calling `E()` and then declaring `int ignored = dc.b`. That local is never read, so it is dead weight that makes a reader wonder whether touching `dc` matters. Then each writes the flag as 1 or 0 and sends it with `e0` under code 22 or 34. `loadAd` keeps a local `z` for its return value. `loadAd` and `loadAdWithCallback` write the request type as `com.google.android.gms.ads.internal.client.zzl` in full, and the ad size getter does the same for `zzq.CREATOR`, even though `zzq` is already imported.

The fix is purely for readability. I'm renaming `z` to `muted` in the setters and to `result` in `loadAd`, and adding an import for `zzl` so both signatures use the short name. The `zzq.CREATOR` reference gets shortened the same way. I'm also dropping the `ignored` locals. The one thing to check is whether reading `dc.b` is there to trigger class initialization of `dc`. It probably doesn't matter, because `E()` and the later `dc` calls touch the class anyway. `setMuted` and `setAppMuted` don't call `dc` after that line, though, so I'll look at what `E()` does before I rely on that.

I'm deliberately not touching the wire behaviour. The write order stays as it is: the request goes before the callback, and the boolean goes as an int. Transaction codes 4, 12, 22 and 34 stay the same. The reply recycling in `loadAd` and the size getter stays the same, and so does the rule that any nonzero int reads as true. I could also rename the opaque helpers like `E`, `e0`, `X` and the `zzl`/`zzq` types themselves. But those names live in other classes, and renaming them would spread the change beyond this file. I'm leaving them, keeping the existing comments, and not changing what they document.

Adding the `zzl` import needs to be checked against any other `zzl` already imported in this file, so there's no name clash. The interface `AdManager` probably declares these methods with its own parameter names. Java doesn't require the names to match, but it's worth a look for consistency. A test should record the exact parcel each method sends for both true and false, and confirm that `loadAd` returns false only when the reply holds 0 and recycles the reply either way.